In the WebView client's URL-handling method, the local variable names mislead readers. The URL of the page already loaded is called the "target", while the incoming URL is the real target. The list that collects the query parameters being kept has an unclear name. I want these renamed so the same-origin check and the query-filtering step read correctly, with no change in behaviour.

The same-origin check reads `view.getUrl()`, which is the URL of the page the WebView is showing now. It then compares that URL's scheme, host and port against `uri`, the URL being navigated to. The variables holding the current page are named `targetUrl`, `target`, `targetScheme` and `targetHost`. That is backwards: the navigation target is `uri`. Anyone reading the condition has to work out which side is which. Renaming them to `currentUrl`, `current`, `currentScheme` and `currentHost` makes the comparison read as "current page against requested URL". The null checks stay as they are, and so do the case-insensitive scheme and host comparison and the port equality.

Further down, the query string is walked with `queryParamPattern`. Parameters such as `_native_safari_bar_collapsing` are dropped, and the rest are collected into a list. That list is joined with "&" and set as the encoded query only if it is not empty. The list's name, `tmpQuundry`, is unclear. `keptParams` says what it holds, namely the `m.group(0)` matches that pass the filter.

This is a local rename only, so it is inside one method and nothing outside it needs to change. I rename instead of restructuring, such as pulling the origin check into a helper. That keeps the behaviour the same and makes the change easy to check. Existing tests of `isLocal` and of query stripping should pass unchanged. Useful cases to pin down, if they are missing, are a null current URL, differing ports, and a query made only of dropped keys, where no query should be set.